On the trader detail screen, the follow state and follow button come only from the detail passed in the bundle, so they can be stale once the fresh detail loads. The shared expert link is also broken, because the encoded uid carries line breaks and a trailing newline. Both should reflect the loaded data and produce a clean, working link.

When the detail request succeeds, the handler swaps `expertDetail` for the response data but only calls `updateShareRate()`. So `isFollowing` and the follow button's enabled state still reflect the bundle copy, even when the server says otherwise. I'll set `isFollowing` from `expertDetail.follow_type == 1` and then call `updateFollowEnabled()` so the button follows. Refreshing every displayed field would be a bigger behaviour change than needed, so I'm keeping the rest on bundle values and updating the comment to say so. It's worth checking that `updateFollowEnabled()` reads `isFollowing`, so that the order (set it first, then update) is right.

For the share link, `Base64.DEFAULT` wraps long output and always adds a trailing newline, and that text is concatenated straight onto the URL. Switching to `Base64.NO_WRAP` gives a single line with no newline. A test should check that the URL suffix for a uid contains no '\n', and that a successful response with `follow_type` 1 or 0 flips `isFollowing` to match.